ChangePasswordActivity carries dead statements that make readers hunt for a purpose that is not there. One reads the stored user ID and throws the value away. Another resets a result to null in a catch block where it is already null. The screen should read cleanly and behave exactly as it does now.

In onCreate, ChangePasswordActivity reads USERNAME into userName and then calls getString for USERID with nothing assigned. The call has no effect beyond a preferences lookup, but it hints that the user ID is used somewhere. In the background task's catch block, object is set to null after printStackTrace. The comment there already says every exception ends up as null, which suggests object still holds null when the exception is thrown, so the assignment adds nothing. I still need to check where object gets its value in the try block and confirm that nothing assigns it before something that can throw. If something does, dropping the reset would change what onPostExecute sees.

I am only deleting these two statements. I am not renaming anything or changing behaviour, and this matches the tidy-up of unused imports and names in SavedScoreCardActivity. For testing, one case where the request throws should still produce the generic failure message. One normal run should still send userName, including the empty string when no name is stored.